After a device reboot, the alarm receiver reschedules the daily reminder. If the boot intent carries no hour, the reminder is rescheduled for midnight. That is almost never the hour the reminder is meant for. A missing hour should fall back to the reminder's own hour.

In the bootCompleted branch of AlarmReceiver, the receiver reads "notif_hour" from the intent with getIntExtra and a default of 0. It passes that value to remoteNotifier.scheduleAt, then disables notifPrefs and returns. Any boot broadcast without the extra therefore lands on hour 0, and the comment says so plainly. The cause is just that hard-coded default. The reminder's intended hour should be defined in one place, next to the code that builds the reminder, and should not be repeated as a literal here.

I'll use a shared constant on ReminderBuilder as the default so the two can't drift apart. I could instead skip scheduling when the extra is missing, but then the reminder would be silently lost after a reboot. The constant probably has to be introduced in ReminderBuilder, and other hard-coded reminder hours elsewhere still need a look. A test should send a boot intent with no "notif_hour" and assert that scheduleAt gets the constant. It should also check that an explicit hour is still honoured.